The MessageFormatter helpers that ComposeActivity and CallsActivity call have names that don't say what they do. `textFromLabel` doesn't read as "why can't I text this address," and `callBanner` doesn't read as a call check. Callers should use names that match their purpose, so the compose and call screens are easier to follow and harder to misuse.

In ComposeActivity, `MessageFormatter.textFromLabel` is called in two places. One is the query path, where a non-null result keeps the typed row even if a listed row already has that address. The other is the row-tap handler, where a non-null result is shown as a toast and the screen stays open. Both treat the value as a refusal reason for texting, but the name suggests deriving text from a label. I am renaming it to `textBlockReason` to match how it is used. The same reasoning applies to `callBanner`, which CallsActivity's `eligibilityOf` uses to get a `CallCheck`. It becomes `checkCall`.

This is a rename only. The arguments and null-handling stay the same, so behavior at both call sites should not change. The other option was to keep the old names and add clarifying comments, but the comments already make up for the naming, and that is the problem. MessageFormatter itself needs the definitions renamed. Any other callers elsewhere in the project probably need updating too, which I will check by searching. Existing tests should keep passing: a refused address still toasts and keeps the typed row, and a permitted one proceeds.